Many RecyclerView divider setups pass a bare 1 as the orientation argument to DividerItemDecoration. Readers have to remember that 1 means vertical. These call sites should state the orientation by name, so the intent is clear and not easy to get wrong when the code is edited.

In CommentNewView, commentRv gets a DividerItemDecoration built from the presenter, the np_divider drawable and a height taken from dimen_100_dip. The second argument is a literal 1, and it is meant as the orientation. The third argument is also 1, so the call reads as two anonymous 1s that look interchangeable. The same pattern appears across many views, including TrendsNewsActivity, NewsPresenter, MsgCommentView, the BatchEditView classes, the graph views and RecordView.

I'll swap the orientation literal for LinearLayoutManager.VERTICAL. RecordView already uses that constant for its layout manager. It is probably equal to 1, so behaviour should not change, but I still need to check that the custom DividerItemDecoration compares against the same value and not some constant of its own. Only the orientation argument changes. The numeric third argument and the optional trailing boolean stay as they are. Each file must import LinearLayoutManager if it doesn't already. A quick visual check that dividers still draw between rows is enough.